In the Mega 777 Neon Rush slots game, leaving while the reels are still spinning takes the stake but never settles the round, so no result or payout is recorded. A declined bet also leaves a stale status message on screen. Placed bets should always settle, and a declined bet should return the prompt to its idle text.

Right now the spin coroutine in NeonSlotsGame calls onPlaceBet and then runs the reel animation, a loop of 18 frames with delay calls. When the player backs out, the composition scope is cancelled and the first delay after that throws. The code that picks final1 to final3 and settles the round never runs, even though the stake is already gone. Jelly and Money Coming have the same flaw, and I'm fixing them the same way. I wrap only the animation loop in runCatching so a cancellation just ends the animation early. Running the whole block in NonCancellable or a longer-lived scope would also work, but this is the smallest change and keeps the three games consistent. One caveat still needs checking: any later suspending call would throw again, so the settlement path probably has to stay non-suspending up to where the round is recorded.

For the failure branch, I reset winMessage to "SELECT BET & TAP SPIN" next to isSpinning = false. That way the status from the spin attempt doesn't linger beside betErrorMessage. The test should pause the main clock, tap the spin button, and wait for the balance to drop. Then it leaves the game, waits for a new history entry, and checks that the balance equals the old balance minus the bet plus the payout.